The steps card on the "You" insights screen no longer builds. Its loader and its preview mock each use their own outdated parameter names for the shared left/right comparison model and for the steps card model. The loader also reads the week bounds of a date in a form that no longer matches the date model. I want the steps card code to line up with the current shared models so the module compiles again. The card should behave exactly as before: the same date range, the same numbers and units, and the same rule for hiding the distance row.

Today `loadStepsCardUIModel` makes one fetch, from four weeks before the start of `startDate`'s week up to the end of that week. It reads the connection state from the first entry only. It builds a steps comparison and, unless the user is connected and both distance averages are zero, a distance comparison. It reads `weekStart` and `weekEnd` as properties. It fills `LeftRightComparisonUIModel` with `leftText`/`leftValue`/`leftUnit`-style names and hands `steps` and `distance` to `StepsCardUIModel`. The preview mock uses yet another naming, `leftLabelText`/`leftMainText`/`leftUnitText`. The two callers disagree with each other and, probably, with the model itself.

The cause is naming drift. The comparison model is shared with the logged food and activity cards, which are being reworked at the same time. Its fields read best as title, big text and small text, because they describe roles in the layout and not meaning: on the right side the "value" can be a four-week average. So I align every caller to `leftTitle`/`leftBigText`/`leftSmallText` and their right-side counterparts. I also align the card fields to `stepsWeeklyComparison`/`distanceWeeklyComparison`. I considered keeping old names through secondary constructors or aliases, but that would preserve three vocabularies for one concept. The callers are few, so renaming them is cheaper. For the week bounds I switch to `getWeekStart()`/`getWeekEnd()`. I still need to confirm that these return the same bounds the properties did, so the range stays unchanged.

Behavior must not move. The skip rule stays as it is: when not connected, zeros still produce a 0.0 row. A null distance still passes straight through to the card. The mock builds `StepsCardUIModel` positionally, so the card field rename doesn't touch it, but it relies on steps coming before distance. I'll check the steps card composable and any other readers of `steps`/`distance` for the rename too.

A test should pin down three things. The fetched range runs from the week start minus four weeks to the week end. Steps are formatted with 0 decimals and distance with 1 decimal, with the right unit strings. The distance comparison is null only when the user is connected and both distance averages are zero.